In the credentials dialog, the local names for the two tab pages are backwards. The view inflated from the sign-up layout is called page2 and its tab spec tspec1, while the sign-in view is page1 with tspec2. So page1 looks like it should be the first tab, yet it is the second, sign-in tab. Anyone wiring fields or touching tab order has to check twice which page is which. The locals should say plainly which page and tab they are, with no change in behaviour, tab order, ids or field lookups.

In the dialog's setup, the sign-up tab is built first and the sign-in tab second. canRun and run depend on getCurrentTab()==1 meaning sign-in. Yet the locals run against that order: the sign-up view is page2 with spec tspec1, and the sign-in view is page1 with spec tspec2. The later findViewById calls then read page1 for the signin email and password and page2 for the signup email, password and terms checkbox. That is correct, but a reader has to work out the swap each time. It is easy to break if someone reorders the tabs or trusts the numbers.

I will rename by role rather than by position: signupPage and signupTab for the first block, signinPage and signinTab for the second. I am choosing role names over simply swapping the numbers because position is exactly what the comment warns can change. A role name stays true if the order ever moves, while page1 would turn wrong again. Everything else stays as it is: the tab tags "Tab1" and "Tab2", the view ids 101 and 102, the indicator strings, the PreExistingViewFactory use and the order of addTab calls. The getCurrentTab()==1 check in canRun and run still points at sign-in.

The renames are local to this constructor. Every use has to move together, meaning the five findViewById lookups and the setId, setIndicator, setContent and addTab calls. The lookups must keep sign-in fields on the sign-in page and sign-up fields on the sign-up page, so a slip here would quietly return null or the wrong field. I should also check whether anything later in the method, such as the email prefill or the text watchers, refers to page1 or page2 directly and needs the new names.

No behaviour changes, so a test only needs to confirm what already holds. Tab index 0 shows the sign-up layout and index 1 shows sign-in. Each EditText and the terms checkbox resolve to non-null views on the matching page. Run and canRun act on sign-in when tab 1 is selected.